Logging across the weather widget still goes through two different entry points. Some code uses the old logger holder and its log call. Other code uses the app's shared logger and its chunked log call. The widget action receiver is one of the places still on the old path, so its messages can be handled differently from the rest.

Every log call in this receiver should go through the shared logger instead. The levels, tags and message text must stay exactly as they are. Nothing should be logged when no logger is installed. Once every caller has moved, the old holder can be retired.

Today every log statement in `WidgetActionReceiver` follows one pattern. It reads `LoggerHolder.logger`, and only if that is non-null it calls `Log2.log(it, 3, tag, message)`. That covers the entry message in `startActivity` and the four `whereFrom` branches that log before handing a fixed action to the handler: `BACKGROUND_DATA_SETTING`, `EULA`, `LOCATION_SETTING` and `RESTORE`. It also covers the two early returns in `onReceive` for a null context or intent and for an empty action, plus the `onReceive action : ..., widgetId : ...` line. All of these use level 3. The tags are "WidgetActionReceiver" or "WWIDGET:WeatherRemoteViewModel".

The need is consolidation. The project is moving every caller onto one logger entry point: the view model extensions, `SystemActionReceiver`, the preview utils, the notification builder and refresher, the Java `DetailUiHelper`, and more. As long as this receiver still reaches for `LoggerHolder` and `Log2`, those types cannot go away. The messages also keep flowing through a different path from everything else. The shared path is a chunked log call, so it probably splits long messages rather than truncating them. The messages here are short, so that should not change what they look like.

I'm keeping the shape of each call site identical. Each one will read the shared logger's nullable instance, wrap it in `?.let`, and pass the logger explicitly with the same level, tag and string. The other option would be a small private log helper in the receiver, or keeping `LoggerHolder` as a thin alias that forwards to the new logger. I don't want either. A local helper would hide the tag per branch. An alias would keep two names alive for the same thing, which is exactly what this cleanup removes. A mechanical, one-for-one swap also keeps the change easy to check against the other files moving the same way.

Edge cases are mostly about the null logger. When none is installed, nothing is logged. Control still falls through to the same returns and the same `handle(...)` or `scope.launch` calls, so behaviour must not depend on logging at all. Some message strings are built before the null check, such as the `startActivity` message and the EULA and RESTORE messages. Those are still computed even when nothing is logged. That is harmless and I'll leave it as is. The "Never true" `action == null` guard and the gate handling in the `when` on the action are untouched.

Besides the call sites, the imports change. The old `LoggerHolder` and `Log2` imports go, and the shared logger and its owner are imported instead. I still need to search the whole project, Kotlin and Java, for any remaining references to `LoggerHolder` or `Log2`. Some callers use slightly different forms, like `it.log(...)`, `Logger.write(...)` or an extension `logChunked` on the holder's logger, and they all need to land on the same call. Only when that search is empty can the old types be deleted.

A test should install a recording logger and drive `onReceive` and `startActivity`. It should check that each path emits exactly one entry at level 3 with the expected tag and exact text, for example "onReceive context or intent is null", "action is null", "goToEula called widgetId N" and "goToRestore called widgetId N". A second run with no logger installed should confirm that nothing throws, that the early returns still happen, and that the action handler receives the same actions as before.